The launching-picture test stops once a tap opens the picture's book. Nothing checks what happens when the user presses back from that book. The splash screen has already finished, so back should lead to the home screen and not out of the app. I want that flow covered so it can't break unnoticed.

Today the test in PeopleShownTest starts the app to fetch the launching picture. It then builds a SplashActivity and checks the Lottie animation and the countdown. After a tap, it settles, confirms the details screen shows "机甲少年", and confirms the splash is finishing. It stops there. Because the splash finishes when it opens the book, back from the details screen has nothing behind it. The app probably has to start HomeActivity itself in that case, and that behaviour is untested.

I'll extend this same test rather than write a new one, because the setup to reach the book opened from the launching picture is long and specific. I'll rename the test and update its doc comment to mention going back home. After the existing checks, I call onBackPressed on details. Then I assert that the next started activity is HomeActivity and that details is finishing. This pins down both the navigation target and that the book screen closes. I still need to look at whether the details activity already handles this, since no other code file is being changed.